In UserModel, many methods take an ObserverOnNextListener, but the parameter is still called observerOnResultListener, and the javadoc @param tags use the same name. The class also has real ObserverOnResultListener methods, such as getUserState and getMessageState, so the wrong name makes it easy to confuse which callback style a method uses and which handler it ends up in. Every parameter of type ObserverOnNextListener should carry a name and documentation that match its type. The behaviour of every method must stay exactly as it is.

UserModel mixes two callback styles. Some methods take an ObserverOnResultListener and pass it to handleOnResultObserver or similar. Others take an ObserverOnNextListener and pass it to handleOnNextObserver or handleOnNextObserverNoActivity. The next-style methods name their parameter observerOnResultListener. That covers getUserInfo, getUserStateWhenClickService, getDriverInfoForContract, agreeContract, getAppCarInfo, switchIdentity, getSwitchInfo, the wallet and account-deletion methods, both faceidInit overloads, faceidSubmit, getForceLocateState, getPAState, addAdressRecord and others. Most likely these were copied from result-style methods and the name was never updated. The code compiles and runs fine. The only problem is that the name states the wrong listener type, which misleads anyone reading the file.

The fix is to rename the parameter to observerOnNextListener in every method whose parameter type is ObserverOnNextListener, update the body's single use of it, and update the matching @param line in the javadoc where there is one. I'm keeping the rename tied strictly to the declared type. Methods that really take ObserverOnResultListener, such as getUserState, getMessageState, getAuthInfo and getAuthInfo2, keep observerOnResultListener. There is a simpler option, a shorter name like "listener" everywhere, but it would drop the style hint that helps here, and it would touch the result-style methods for no benefit. Matching the existing camel-case type-based convention keeps the file consistent.

Java resolves calls by position, and parameter names are not part of a method's signature. Renaming a local parameter therefore cannot affect callers, overload resolution, or binary compatibility. The faceidInit overloads still differ by parameter count, and the getUserInfo overloads still differ by listener type, so nothing changes for them. The only risk is a missed use inside a method body. Because the old name would no longer be in scope, any missed use would fail to compile rather than silently bind to something else. No field in this class is named observerOnResultListener that a missed reference could bind to instead, although a quick check of BaseModel for such a field is worthwhile.

I also have to watch the handler arguments. Each call keeps its exact trailing boolean and its exact handler variant. For example, truckPlateColor passes false while updateTrailerPlateNumberOrColor and updateHeadPic pass true, and getAppCarInfo and openWalletAccount use handleOnNextObserverNoActivity. The inline comments stay unchanged because they describe endpoint and caching behaviour, not the parameter name. In addAdressRecord the parameter sits at the end of a wrapped signature line, and that one changes too.

No other code needs to change. Callers pass the listener by position, and nothing in Java depends on the parameter's name. It would be worth grepping for the old name with reflection or parameter-name tooling in mind, but that is unlikely in an Android model class.

Testing has little to check because behaviour is identical. The important thing is that the project compiles and existing tests of the model still pass. If there are tests that mock mApiService and check which handler receives the listener for a given method, they should keep passing unchanged. That confirms each renamed parameter still reaches the same handleOnNextObserver variant with the same flag as before.